The EULA text provider factory in this package, and its siblings elsewhere (the UI module factories and the legal-info refresh factory), are declared against the opaque types d_2 and a_2 from the packages M7/N7 (or ig/jg in other modules). Nobody reading or wiring these factories can tell what those types are. The factories should instead be declared against the standard dependency-injection factory and provider types, so they are readable and interoperate with the injection framework by their usual names. Behaviour must stay the same.

Right now EulaTextRemoteProvider_Factory implements d_2 and holds three fields of type a_2: profileRepoProvider, legalRepoProvider and eulaTextLocalProvider. In get it calls get on each and casts the results to ProfileRepo, LegalRepo and EulaTextLocalProvider in that order. The static create method just forwards its three a_2 arguments to the constructor. The names d_2 and a_2 say nothing. Judging by how they are used, with an instance-producing get and per-dependency get calls, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I am assuming that and will have the compiler confirm it.

So the fix is to change the imports to dagger.internal.Factory and javax.inject.Provider, and to rename the type in the implements clause, the fields, the constructor and create. The doc comment names a_2 explicitly, so it gets updated to say Provider. Its warning still holds: all three parameters share one raw type, so a swapped argument compiles and only fails as a cast error inside get. I am keeping the raw types rather than adding generics, because adding generics changes every call site and is a separate decision.

The same renaming applies to the other EulaTextRemoteProvider_Factory, to UIModule_ProvideEulaTextProviderFactory, to UICommonModule_ProvideEulaTextProviderFactory and to RefreshLegalInfoImpl_Factory. Other callers of create probably still pass a_2 values, and those need a look. A test should build this factory from three stub Providers and check that get passes each value to the matching constructor parameter.